Click and back callbacks across the app (home retry buttons, chips, season picks, theme palettes, navigation back, text buttons) are typed against an unclear single-method interface, T7.a_2, with a method named b(). They should use Kotlin's standard no-argument function type instead, so the callbacks read clearly and fit normal Kotlin interop.

Today the home screen composable builds a HomeAction, caches it through the composer, and passes it to ControlsKt.LabeledRow cast to T7.a_2. That happens for both the primary and the secondary message. HomeAction, ChipToggle, ArgumentCallback and RunnableAction all implement T7.a_2 and override b(). The theme classes hold their palette as a T7.a_2, and navigation builds its onBack lambda as one. The interface name says nothing about its purpose. I want every zero-argument callback to be kotlin.jvm.functions.Function0, with invoke() in place of b().

I'm not adding an adapter around the old interface, because that would keep two parallel types in play. So this is a broad retyping. Each implementing class switches to Function0<Object> and renames b() to invoke(). The casts at call sites change to (Function0), and the import is added where needed. The parameter types of ControlsKt.LabeledRow and TextButton probably need the same change, which I still have to check. Any remaining callers of b() must become invoke(), or they will break. A test should check that pressing the retry row still calls viewModel.load().